The activity screens still cast every `findViewById` result to the field's view type: `(RelativeLayout)`, `(TextView)`, `(RecyclerView)` and so on. The method is generic, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and keep imports alive only to serve the casts. We want view lookups in the activities' `initViews` methods to drop the casts and rely on type inference. Behaviour must not change, and any imports left unused should be removed. The goal is cleaner code and a quieter lint report across the activity classes, including the user info screen.

In `UserInfoActivity.initViews`, every view field is assigned through an explicit cast on `findViewById`. Examples are `(RelativeLayout)` for `userinfo_title_rel`, `userinfo_reback`, `vip_rel`, `not_vip_rel` and `uinfo_gxda_rel`; `(TextView)` for the name, intro and count labels; `(ImageView)` for `uinfo_photo`; `(RecyclerView)` for `uinfo_zjxx_recy`; and `(ProgressBar)` for the two progress bars. The same pattern appears in the sibling activities that set up a title bar, an ImmersionBar, a refresh layout and a recycler. Those include MyCollectionTopicActivity, TaskHelpActivity, VipOpenActivity and RecentPracticeActivity.

The casts are leftovers from when `findViewById` returned a plain `View`. With a generic return type, the compiler infers the target type from the field being assigned, so each cast does nothing. The project already uses androidx, which probably means the compile SDK is new enough for the generic signature. I should still confirm that before relying on it.

Removing a cast does not change what happens at runtime. Inference inserts an equivalent checked cast when the value is stored in a typed field. If a layout id ever points to a view of the wrong type, the error is still a ClassCastException at about the same point. I am not adding typed lookups through view binding or a helper. That would be a much larger change across layouts and activities, and it would go beyond this cleanup.

One edge case needs care: inference only works where there is a typed target. In `initViews`, every call assigns straight into a declared field, so that holds. A call chained immediately would keep needing the cast or the type witness. In the other activities, some imports such as `RelativeLayout`, `TextView` and an unused `Serializable` become dead once the casts are gone, so they should be removed. For `UserInfoActivity` I need to check the field declarations. `RelativeLayout`, `TextView`, `ProgressBar` and the others are probably still used there, so those imports should stay.

There is nothing behavioural to test. The check is that the project compiles without new warnings and that each screen still inflates and binds its views. A quick launch of the user info screen, confirming that the recycler gets its adapter and the VIP and non-VIP sections toggle, would catch any mismatched id or field type.